In the shipping address list, the state shown on a row doesn't always belong to that row's address. When the list is scrolled or refreshed, the selected radio button can show up on a different address, or vanish from the one the user actually picked. The favorite icon's highlight color also turns up on addresses that are not the favorite. Each row should always show its own address's state: only the chosen address is marked as selected, and only the favorite address shows the favorite styling. This stops the user from trusting a selection or favorite that isn't real.

The adapter keeps track of the chosen address only through `selectedHolder`, which is a view holder reference. When the user taps a row, the code unchecks the previous holder's radio, stores the new holder, checks its radio and calls `listener.selectedAddress`. RecyclerView reuses holders, though. The checked state stays on whichever view the holder is bound to next, and the holder that was the selected one may now be showing a different address. On the favorite side, the branch for the favorite address applies a color filter with `R.color.color_icon_fav`, but the else branch only turns swiping back on. A recycled favorite row therefore keeps its tint on an ordinary address.

I think the fix is to keep selection as data and not in a view. I'll add a `selectedAddressId` string that both click paths set to the address id at the same point where they assign `selectedHolder`. In `onBindViewHolder` I'll work out whether the bound address's id equals that id, set the radio's checked state from the result, and point `selectedHolder` at this holder when it matches. The existing uncheck-previous logic can then stay as it is. A simpler option would be to call `notifyDataSetChanged` on each selection, but that wouldn't fix stale state while scrolling, and each rebind would still show whatever the view last held. It's also cleaner to compare ids than to keep a position, because positions move when items are deleted or inserted.

For the favorite icon, the non-favorite branch has to undo what the favorite branch does. Clearing the color filter covers the tint. The favorite branch may also change the image, and I can't see the layout default anywhere else in the adapter. So I'll capture the drawable in the view holder constructor, before any binding touches it, and put it back in the else branch. Capturing it there matters: a later capture could record an image that is already modified.

Some edge cases. When `selectedAddressId` is null, every radio should render unchecked, and the null check handles that. `selectedHolder` can still point at a holder that has since been rebound to another address. An uncheck on that stale holder only clears a view that binding has already set correctly, so it's harmless. I haven't confirmed whether deleting the selected address ought to clear the id, so that needs a look. A test should select an address, scroll it off screen and back, and check that exactly that address's radio is checked. It should also check that a non-favorite row bound after the favorite row has no tint and shows its default icon.